The window classes carry stray formatting: a space before a semicolon in GWDFFEN_FichePhoto's activity window lookup, padding inside setAncrage(0    ), and similar leftovers in the sibling windows. Tidy these so the code reads consistently and later real changes produce clean, reviewable diffs, without altering any behaviour.

In GWDFFEN_FichePhoto the activity's window accessor returns GWDPAndroid_Photos.ms_Project.mWD_FEN_FichePhoto with a space before the semicolon. The heure field setup calls setAncrage(0 ) with trailing spaces inside the parentheses. Both compile and run fine. The only problem is noise: reviewers trip over it, and anyone reformatting later mixes whitespace churn into functional edits. I keep the fix purely lexical. I drop the space and the padding and leave the value 0 and the returned instance untouched, so anchoring and the shared project window object stay the same.

The sibling windows have the same kind of debris, so I clean them together. GWDFFEN_ListePhotos has trailing tabs, over-indented bodies and redundant parentheses around its returned window, and GWDFFEN_Menu writes activerEcoute () with a space. I don't touch logic or comments, so nothing needs a new test. A build plus a quick launch of each window is enough to confirm that behaviour is unchanged.